The SQL preview refresher gets its text from a method called applyShowFields on both the pivot and the regular result-settings command. The name suggests it changes which fields are shown, not that it builds SQL. The method needs a name that says what it returns.

Today the refresher checks whether holder.chart is an ObjectFilterState. If it is, it builds the preview SQL with PivotResultSettingsCommand; otherwise it uses ResultSettingsCommand. Both call applyShowFields(holder.seriesIndex, holder.getChart()), and the returned string goes straight into previewEditor. The only use here is "give me the command text". A name that sounds like it mutates show-fields state misleads anyone reading the preview path.

I'll rename the method to toCommand in both command classes together, so the two branches stay parallel and the pivot/non-pivot split is untouched. I'm not keeping an applyShowFields alias, since two names for one operation is the confusion I want to remove. Other callers of applyShowFields probably exist and still need a look so they compile after the rename. Behaviour should not change at all. A test should pin that the preview text for a pivot chart and for a plain chart matches what it was before, and that the caret still resets to the first line.